Imports across the app point at package paths that no longer agree. BaseFragment is imported from activities.base, and the helpers from utils, e, util.recycler or util.ui. The code should import everything from one consistent set of packages so it compiles and stays easy to navigate.

This fragment imports BaseFragment from io.aida.plato.activities.base, and JsonUtils and RecyclerViews from io.aida.plato.utils and io.aida.plato.utils.views. Other classes already import from io.aida.plato.util, so the helpers are probably split or duplicated across parallel packages. Model classes still reference io.aida.plato.e.JsonUtils, and RecyclerViews turns up under util.recycler and util.ui as well. I'm settling on activities.common for BaseFragment and on util and util.views for the helpers, because util is the form WorkerJobsFragment and SpeakerListFragment already use. The alternative, re-exporting from the old paths, would keep the confusion alive.

In this file only the imports need to move. The calls it makes on JsonUtils and RecyclerViews still need checking against the consolidated classes. Other files used different method names, for example styleList or show where the consolidated class has configure, onLoad where it has onLoaded, and applyBackground where it has styleBackground, so those calls have to be renamed too. The real test is a clean build with no remaining references to the old packages.